The WeChat channel has no end-to-end Robolectric coverage. Nobody checks that login and pay actually run through the app's wxapi entry activities, or that the cashier URL carries the WeChat id. The wanted outcome is a test for the WeChat channel that lives in its own package. It should be able to drive the login page and the pay cashier with the existing helpers, without copying them.

LoginPage is a package-private test helper. Its class, its dialog field, shown(), js(), navigate() and callback() are all visible only inside its own package. PaySDKTest keeps launch, cashier, intercept and waitFor at package level in the same way. The new WeChat test belongs in the wechat channel package. From there none of these helpers can be reached, and it already uses PaySDKTest.waitFor. Copying the WebView bridge lookup, the shouldOverrideUrlLoading call followed by TestSupport.idle(), and the callback URL builder would leave two versions that can drift apart. So I'm making the class and these members public.

I'm only widening access. The behaviour stays the same: navigate() still idles after the client decides, and callback() still builds the same loginSDK URL. The webView field and the Got listener stay package-private. The new test only needs the dialog, the JS interface, navigation and callback URLs. The same goes for PaySDKTest's helpers. Its cashier URL assertion now expects weixinid before jsonData, and that part of the pay code still needs checking. CompanionLoginTest resets the page to about:blank before the second kdLogin, probably so that the page's last URL doesn't leak into that check. The new test should pin down three things. First, login reports that WeChat is not installed until the package is present. Second, WXEntryActivity's auth response reaches /oauthLogin with the code. Third, a cancelled PayResp gives requestCode 2 and resultCode 2.